The string-to-value conversion in the single-valued property switches on the property type identifier using bare numbers 0 to 7, with a comment above each case saying which type it means. Those comments can drift from the real type table, and one already has: identifier 0 is labelled "Object" though it is the string type. The multi-valued property's conversion has the same problem. Both should name the type identifiers instead of relying on numbers and comments, so readers can trust them and they stay in step with the type definitions. Conversion behaviour must not change.

Right now the switch in SingleValuedPropertyImpl matches on propertyType.getPropertyTypeIdentifier() with literal case labels 0 through 7. Each one has a comment: Object, Boolean, Byte, Character, Double, Float, Integer, Long. The multi-valued counterpart's convertStringValue does the same thing, but it keeps the mapping in a single comment line ("0 string, 1 boolean, … 7 long"). The two descriptions already disagree about 0. The single-valued comment says Object, yet that case just passes the text to setValue, which is string behaviour. The real meaning of each number is defined in PropertyTypeImpl, so the numbers and comments are a second copy that nothing keeps in sync.

My fix is to use PropertyTypeImpl's own identifiers as the case labels: STRING, BOOLEAN_OBJECT, BYTE_OBJECT, CHAR_OBJECT, DOUBLE_OBJECT, FLOAT_OBJECT, INT_OBJECT, LONG_OBJECT. Then I can drop the per-case comments and the mapping line. A lookup table or per-type converter objects would be more restructuring than this needs. Switching on the same int with named labels keeps every case body exactly as it is. Before relying on this, I still have to check that those fields are static final int compile-time constants, since otherwise they are not legal case labels. I also need to check that their values are 0 through 7 in this order. If any value differs, the rewrite would quietly send a type to the wrong parser.

Nothing inside the cases should change: the parsing, the try/catch blocks, the messages, and the fall-through to the default for identifiers outside the range all stay as they are. While I'm in the multi-valued class, I'll also tidy a few small things: inline the single-use temporaries in addValueAsString and removeValueAsString, and in the serialization utility. I'll also remove the redundant casts on array clone() in the two code-page properties and on the null initializer. None of these change behaviour.

A test should pin down that conversion is unchanged for each type. Cases to cover: a string comes back as-is; "TRUE" becomes true and other text becomes false; one-character text converts to a char while empty or longer text throws MetadataException; each numeric type parses valid text and rejects invalid text. It should also check that the constants still equal 0 through 7.